The ad SDK code uses raw magic numbers and string literals where Android provides named constants. Examples are layout params of -2, relative-layout rules 7 and 6, toast durations 0 and 1, and intent action or system-service strings. This makes the code hard to read and review. Replace these with the framework's named constants across the ad classes, keeping behavior identical.

In AdRenderer the WebView gets `RelativeLayout.LayoutParams(-2, -2)`. For both close-button setups, the params get `addRule(7, 1)` and `addRule(6, 1)`, which anchor the 60×60 button to view id 1, the WebView. A reader has to know that -2 is WRAP_CONTENT, 7 is ALIGN_RIGHT and 6 is ALIGN_TOP. I am swapping in `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_RIGHT` and `RelativeLayout.ALIGN_TOP`. These compile to the same values, so the layout does not change. I am leaving the literal id 1 and the 60 size alone. Introducing an id constant would mean touching `webView.setId(1)` too, and that goes beyond a pure readability pass.

The same cleanup applies elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The action strings become Intent.ACTION_VIEW and ACTION_CALL. "notification" becomes Context.NOTIFICATION_SERVICE, which needs the Context import in DownloadSuccessRunnable. Preferences mode 0 becomes MODE_PRIVATE, and the color ints become Color.BLACK and Color.WHITE. Nothing should behave differently. Any check should confirm the close button still sits at the WebView's top-right corner and that the toasts keep their durations.